A JSX attribute whose value in braces holds a `>`, such as an arrow function with a comparison like `onClick={() => n > 1 && save()}`, breaks parsing of the tag. The `>` inside the value is taken as the end of the tag. The attribute list is then wrong and the tags that follow are misread, so component resolution goes astray. Attribute values in braces, and expressions in braces between tags, should parse as ordinary script.

Right now the lexer, while `inTag` is set, turns any `>` into XML_TAG_END. Braces do not change that. The parser's attribute loop skips from an LBRACE to the next RBRACE or TAG_ENDS token. With `n > 1` in the value, the tag closes at that `>`, and the rest of the expression spills into the children. Fixing only the parser by counting braces would not help, because the token is already wrong once the lexer has produced it. So the lexer needs to know when it is inside an attribute value. An opening brace while `inTag` is set clears `inTag` and starts a brace count. Further braces nest. When the count falls back to zero, `inTag` is restored. I keep a stack of counts rather than a single count, so a tag written inside an attribute value can have braced attributes of its own. `start` must reset that stack.

On the parser side, an attribute value in braces, and a braced child between tags, should be parsed with `parseExpression`. If the expression stops short of the closing brace, the rest goes into an error node, still counting nested braces, and then the closing brace is consumed. Children such as `{props.children}` go through the same path. A test should place the arrow-with-comparison attribute on `Button`. It should check that the tag's attributes are exactly `title` and `onClick`, and that every component still resolves as before. The sample source elsewhere should get a similar attribute.